Every status check in ConfigDefinition (isReady, isActive, isComplete, isFinished, isDisabled, and the guarded loaded/pending variants) decodes its state through a catch-all helper on Definitions. That helper needs an extra byte argument that nothing explains. Code elsewhere that maps a numeric type id to its ArrayKind is moving off that helper to a single lookup that takes only the id. The status checks should use that same lookup, so there is one obvious way to turn an id into an ArrayKind. Their results must not change.

Today each predicate scales `state` by -1042738971 and passes the result, plus a byte literal, to `Definitions.stateOf`. The byte literal differs at every call site (-44, -13, -104, -61, -89, -114, -48). None of these methods does anything with the byte. They only compare the returned kind against `ArrayKind.STRING` or `ArrayKind.LONG`. In other files, id-to-kind decoding is already going through `TypeTable.getType`, which takes just the int. For example, the `BitUtils` row decoder uses it in place of `Definitions.lookup`. Keeping `Definitions` as a grab bag for this one operation leaves two spellings of the same question.

I plan to call `TypeTable.getType` with the same scaled expression and keep every comparison as it is: STRING for the loaded, ready, complete and finished checks, LONG for the pending, active and disabled checks. The guarded methods keep their `guard` checks and their IllegalStateException throws untouched. A shim in `Definitions` that forwards to the new lookup would be the other option, but it would keep the meaningless byte argument alive and hide which lookup is the real one. Calling the lookup directly is clearer. I still need to check that `getType` returns exactly what `stateOf` returned for every id, including ids that match no kind. A different result there, whether null or an exception, would quietly flip these booleans or make them throw.

Other callers of `Definitions.stateOf` and `Definitions.lookup` probably need the same move, and I should search for them before removing anything. A test should build definitions with state values that decode to STRING, LONG and some other kind, and assert each predicate's boolean. It should also check that the guarded variants still throw for their specific guard values.